Several parameters in the settings helpers and nearby classes have names like `is`, `p`, `i`, `s`, `l`, `l1` and `pkn`. These names say nothing about what the values mean, which makes the code harder to read and maintain. Give them descriptive names so each signature documents itself, with no change in behaviour.

In the settings class, `setAppLockEnable(String pkg, boolean is)` stores a per-package boolean under the package name. `setRight(String p)` and `setLeft(String p)` store strings under the "right" and "left" keys. The getters next to them default those keys to "camera" and "flashlight". I'll rename `is` to `enable` and both `p` parameters to `pkg`. That matches the `pkg` already used in the lock-enable methods and the callers' sense of what is stored. The preference keys, the defaults and the `apply()` calls all stay exactly as they are, so saved settings keep working.

The same cleanup applies to nearby code: the `Item` ad-row constructor's `i` becomes `index`, and the download callback parameters get names such as `errorCode`, `errorMessage` and `progress`. Renaming a parameter is local to the method. The one signature where the method name itself changes is the icon helper in `Utils`, where `getIconFromPkn` becomes `getIconFromPkgName`, so every caller of it has to be updated as well. I should search the whole project for those call sites. No new test is really needed. The existing build and any preference round-trip checks should still pass unchanged.